The entity that submits the username from the login screen has fallen out of step with the code around it. Its position and size overrides no longer match the base entity. It also needs to read the username from the input and send results as the event type the dispatcher now uses. It should build and behave as before.

Today the class overrides three float hooks from Entity. getMargin and getOffset return 0.0f, and getSpacing returns super.getSpacing(). onStart passes getLabel() as the value to LoginScreen.submitUsername. On success it toggles the owner's mode and dispatches a SUCCESS Message built from resolveLabel(975, 299957239608837L) followed by the name. On failure it dispatches an ERROR Message carrying the error string. The base entity probably now declares double-valued hooks, getOffsetX, getOffsetY and getScale. If so, the @Override annotations on the old float names would stop compiling, so I move the overrides to those hooks. Both offsets stay at zero, and scale keeps deferring to super, so layout should not change. I will not keep the old names as extra methods, because nothing would call them.

The username should come from getInput() rather than getLabel(). The success and error events become Message2 with the same types and payloads, which is probably what MessageUtil.dispatchEvent expects now. The busy flag and the mode toggle stay as they are. A test should check three things. A successful submit toggles the mode and emits a SUCCESS event whose text ends with the name. A failed submit emits an ERROR event carrying the exact string. Both offsets are zero, and the scale equals the base value.